Saving a string preference goes through an oddly named call, putString2, which is used everywhere in the app and tests. It doesn't pair with getString and reads like a leftover. Every string write should use one plain, matching name so the preferences API is consistent and less confusing.

Right now every string write goes through Prefs.putString2, while reads use Prefs.getString. Examples are the packet type saved before AlgorithmOptionsActivity opens, the reset to null in onCreate, plus topics, tokens, tags, session JSON and test setup. Why the "2" suffix exists is unclear. Renaming to putString gives the setter the same name as the getter. I'm choosing a straight rename over adding an alias, so no second entry point stays around. That means every caller has to move in the same change, app code and Robolectric tests alike, or the build breaks.

Before renaming, I need to check that Prefs has no existing putString with a conflicting signature. I also need to confirm the renamed method keeps the current behaviour, and that includes accepting null, which onCreate writes to clear the saved packet type. Existing tests that seed preferences, such as custom_algorithms, last_user_email and session_obj, should pass unchanged after the call sites switch. A quick test should write a string, null it, and confirm getString then returns the default.